The mixer screen's view model is hard to read and maintain. Its reactive chains call operators and helpers through short, unclear names, including a scheduler reference whose meaning is not obvious. It relies on an option-group check that the option group type does not provide in readable form, and it reads booked options and checkout updates in ways that do not match the current model types. The view model should be written against the ordinary RxJava API and the real model accessors, with main-thread delivery for UI state made explicit. The aim is for the screen's behaviour to be easy to follow and keep working as the models change.

Today the init block builds three subscriptions, but each step is an opaque call such as G, z, w, a0 or I(j8.a_2.b()), and onCleared releases everything through b(). From the shape of the chains I can tell what is intended. The first subscription maps the current contract to its optionGroups, flattens them, keeps only groups that have options, and for each group picks a booked option, records it in checkoutModel and selects it. The second subscription turns checkout entries into hasOptions. The third maps the contract to its product and sets isMadeira when the presentation is PRE_PAID_MIXER. I'll rewrite these with map, flatMapIterable, filter, subscribe, observeOn(AndroidSchedulers.mainThread()), add and unsubscribe, so the behaviour is plain to read.

Some calls also have to match the models. OptionGroup holds bookedOptions as a property, as options() shows, so I read it directly instead of calling it as a function. I add hasAvailableOrBookedOptions to OptionGroup: it returns true when either list is non-empty, which keeps the filter readable. For checkout updates I'll subscribe to observeCheckoutItems on checkoutModel. I still need to confirm that it exists there and emits a collection.

I'm keeping the existing behaviour. setBookedOption is still called with a null option, so a group with no usable booked option is recorded as having none. The first chain gets no observeOn, just as before. The other two move to the main thread before updating UI state. In onCleared, unsubscribe makes the CompositeSubscription unusable afterwards, which is fine because nothing subscribes after clearing. Tests should check four things: groups without options are skipped, a null booked option is still recorded, hasOptions follows whether checkout items are empty, and isMadeira is true only for PRE_PAID_MIXER.